The MidaLin Java callback class does not build: it reads and writes the KPI view model's fully-viewed event sink and its rewards-sync flag as plain fields, and today the view model does not expose them that way. Java code needs that direct access so the fully-viewed tracking on scroll compiles and runs.

Today `kpiFullyViewedEvents` in MidaLinViewModel is a private constructor property, so Java cannot see it at all. `rewardsSyncInProgress` is an ordinary Kotlin `var`, which Java sees only as a getter and a setter. MidaLinCallbacks uses both as fields on the scroll path. It checks `kpiViewModel.rewardsSyncInProgress`, tracks the visit through `kpiViewModel.kpiFullyViewedEvents`, and then sets the flag to true. Both accesses fail to compile.

I could rewrite the Java to call getters and setters, but the related Kotlin classes this work touches take the field route too, so I'm marking both members `@JvmField`. Because of that, the sink has to become public; `@JvmField` does not work on a private property. Kotlin callers keep the same syntax, and `syncInProgress` stays as it is. I still need to check the other Java call sites in MidaLinCallbacks against their targets. A test should pin down three things: the event is tracked only when `rewardsSyncInProgress` is false and the visit model is non-null, the flag ends up true afterward, and a second full scroll does not track again.